The article detail screen still relies on the in-house StateView interface, the stateview.activityViewModel delegate, and an old player.PlayerViewModel import. The sibling fragments (bookmarks, explore, event detail, podcast detail, player) are moving to Mavericks. This screen should follow the same way, so that every screen shares one state-management approach and the activity-scoped player view model.

ArticleDetailFragment extends BaseComposeFragment(14) and implements StateView. It gets its activity view model through stateview.activityViewModel and imports PlayerViewModel from the player package. The other screens now implement Mavericks' MavericksView; bookmarks, explore and podcast detail point at app.player.ui2.PlayerViewModel, and bookmarks, explore and event detail use com.airbnb.mvrx delegates, while podcast detail and player still use state.stateViewModel. If this fragment kept the old types, it would probably stay on a different player view model type or delegate from its siblings. That would risk a player state that is not shared across the activity.

My plan is to keep the structure as it is and only swap the imports and the implemented interface. I keep the StateViews.subscriptionLifecycleOwner override and the fixed viewId string, and I update the doc comment to name MavericksView. I still need to check that MavericksView accepts these overrides, since they appear to come from the old interface. A test should confirm that the fragment gets the same activity-scoped PlayerViewModel instance that ExploreFragment uses, and that its viewId stays unchanged.